The premium screen builds its view model delegate and class reference with unclear project-local names, `RequestBuilder` and `ReflectionHelper.getKClass`. These hide what the code actually is. The screen should use the standard lifecycle and Kotlin reflection types, as the other screens now do, so readers recognise it.

Today `PremiumActivity` holds `viewModelDelegate` as a `RequestBuilder`. It builds it from `ReflectionHelper.getKClass(PremiumViewModel.class)` and three `ActivityLambda` callbacks with int arguments 1, 0 and 2. Those names don't say what the field is. In practice it is a lazy view-model holder: a class reference, then store, factory and extras producers. The sibling screens (splash, recipe detail, right menu, last viewed) are moving to `androidx.lifecycle.ViewModelLazy` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this screen should match.

I'll swap the imports and the field type, and keep the constructor arguments in the same order. The producer wiring then stays exactly as it is. Renaming the unclear types in place would be the other option, but that still leaves a homegrown name for a standard class. `getViewModel` reads through this delegate, so it still needs a look to make sure it calls the lazy value's getter correctly. A test should confirm that the premium screen still resolves a `PremiumViewModel` instance.